The theme colour constants are being renamed to PascalCase, so accentBlue becomes AccentBlue and textTertiary becomes TextTertiary. The settings switch row's callback parameter is also now called onChange. The haptic settings rows still use the old names and no longer compile. They should build against the new names and look and behave exactly as before: same colours, same toggle handling.

The haptic rows import accentBlue and textTertiary from the theme package. accentBlue is the selected container colour of the strength FilterChips, and textTertiary colours the capability note from HapticHelper.capability(). The switch row's callback is passed as onCheckedChange. That lambda writes haptics into preferences via current.value.copy and calls HapticHelper.cancel() when haptics is turned off. The colour constants are now PascalCase, as the other screens that import them show. The switch composable's callback is probably now named onChange, though I still need to check its signature before relying on that.

The fix is a rename only. I swap the two imports and their two uses, and rename the named argument. I keep the lambda body as it is, so turning haptics off still cancels any running vibration. I won't add aliases under the old names, because that would leave two spellings of each colour. No behaviour changes, so there's nothing new for a test to cover. A build check is enough, plus a quick look that the chips and note still show the same colours and that switching off still stops vibration.